Activities across the app pass bare config root IDs such as "901", plus identity codes like "005005", straight into lookups. It is unclear what each one means, and a typo goes unnoticed. The codes should be referenced by readable, shared names so that call sites are self-explanatory.

In EditWorkRecordActivity, editCompanyName opens SearchConfigActivity with the title from R.string.company_name and the literal root id "901". It then reads resultId and resultData back into companyId and companyName. The same "901" literal appears in the company-profile editor. Other screens hard-code "006", "100", "019" and identity codes like "005002". None of these strings carry any meaning at the call site, and nothing keeps the copies in agreement. The fix is to replace this "901" with a shared named constant for the company config root, which I'm calling ConfigRootId.COMPANY in the app's base package, and to import it here.

The value itself must stay "901", so behaviour stays the same. The result handling remains untouched. I'm keeping this to a plain string constant rather than an enum, because getCallingIntent already takes a string and that lets every screen switch over one call at a time. A check should confirm that the intent still carries "901" as the root id.